In JoinCourseActivity the click handlers have misleading names. The handler for the current-room card is called onPaused, and the handler for the add-course button is called onPageLoaded. Both sound like lifecycle callbacks, and the focus listener's boolean is just "b". The names should say what each handler does so the screen is easier to read and maintain. Behaviour must not change.

Today the method bound with @Click(R.id.cv_curent_room) is named onPaused. It copies currentRoomText into courseNumInput and puts the cursor at the end. The method bound to R.id.bt_add_course is onPageLoaded, and it forwards the button, the typed text and courseType to presenter.onCourseClick. Anyone reading these names would think of Activity lifecycle hooks, which is wrong. I'll rename them to onCurrentRoomClick and onAddCourseClick. I'll also rename the onFocusChange parameter from b to hasFocus. The bodies stay exactly as they are.

The listener wiring in the generated JoinCourseActivity_ subclass calls these methods by name. Its two onClick bodies must switch to the new names, or it won't compile. I should also check that nothing else calls onPaused or onPageLoaded, or relies on those names by reflection. A quick test should confirm that tapping the card still fills the input with the cursor at the end, and that tapping the add button still reaches presenter.onCourseClick with the typed number.